Several test classes that extend ProjectsTestBase, including ProjectFragmentTest, each keep their own private copy of the helper that turns a ListView into a list of project titles. Some also copy a matching helper for project names. These copies drift apart and clutter the tests. One shared definition that every project test uses is wanted.

Right now ProjectFragmentTest has a private static titles(ListView) helper. It walks items(list), casts each item to SubscripProject and collects getTitle(). NewProjectFragmentTest, LittleHelperTest and ProjectListsTest all have the same body, and the last two also duplicate names(ListView), which reads ProjectData.name. They all extend ProjectsTestBase, which already provides items(ListView). So the obvious place for both helpers is the base class, as protected static methods next to items. In the base class they can use fully qualified data class names. Once the local titles is gone, ProjectFragmentTest no longer needs its ArrayList, List and SubscripProject imports, and the same cleanup applies in the other subclasses.

The behaviour should stay exactly as it is: the same cast, the same accessor, and the same order of results. That way the existing assertions, such as waiting for "深圳湾大桥" and checking that "广州南站" is absent, keep passing without changes. No new test is needed. The current suite compiling and passing is the check. While in ProjectListsTest, its hand-rolled loop over the adapter can also be replaced with items(areas).